Several Robolectric job test classes each declare their own identical TabHost and TabSpec shadows, so the add-parts and add-items screens can read their tabs back from the TabWidget. Other helpers, such as the latest dialog's text, server restart and logon, are also copied between classes. This duplication should go: one shared definition in the common test base, used by every class that needs it.

Right now VisitReportTest declares nested RealTabHost (an @Implements shadow of TabHost extending ShadowViewGroup) and RealTabSpec, and points its @Config at them. PartsJobsTest has the same pair. The reason for them is the same in both: Robolectric's default TabHost shadow keeps tabs in a list of its own and adds no indicator views, and the add-items and add-parts screens read the indicators back from the TabWidget. The estimate screen probably needs the same shadows too. Two copies that must stay in step is the problem. I'm moving the pair into JobTestBase, with one comment saying which screens need it. Each class then opts in with @Config(shadows = {JobTestBase.RealTabHost.class, JobTestBase.RealTabSpec.class}). I'm keeping it an opt-in rather than putting @Config on the base class, so classes that never open a tab screen keep Robolectric's default shadow.

In VisitReportTest the change removes the nested classes and the Implements and ShadowViewGroup imports. It also drops the static import of VisitJobsTest.dialogText, which no longer appears to be used here. I still need to check that nothing else in the file calls dialogText. Any remaining callers should use whatever shared dialog helper the base now offers. The tests should behave exactly as before. The check is that the add-items tests still find their tabs through the TabWidget under the shared shadows.